When a user denies the storage permission and ticks "Don't ask again", the app keeps asking for it without end. The system answers each new request with an immediate denial, no dialog ever appears, and the app asks once more, so it loops. A plain denial should still bring the request back, since the user can still say yes. Once the user has said never, the app should stop asking. The existing test only checks the re-ask after a denial and should also cover the "never" case.

Today onRequestPermissionsResult looks only at the first result, READ_EXTERNAL_STORAGE. Unless that result is PERMISSION_GRANTED it calls askPermissions() again. That covers both a denial and the empty result from a cancelled dialog. After "Don't ask again" the system does not show a dialog. It delivers a denial right away, which lands back in the same else branch, so the requests never end. The existing test, storagePermissionIsAskedAgainOnDenial, asserts that a denial produces a new request, and nothing limits that.

The fix is to ask again only while the system would still show the dialog. The usual signal for that is ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. After a plain denial it returns true. After "never" it returns false. So I guard the re-ask with it instead of re-asking on any non-grant. The cause of the denial matters here, so a counter or a saved "already asked" flag would be wrong: either one would also stop the legitimate re-ask after an ordinary denial. One case needs care. On a cancelled dialog with an empty result, the rationale flag can be false before the user has ever answered, so a cancel may now not re-ask. I accept that over the loop, and I update the comment in onRequestPermissionsResult to say why the re-ask is conditional.

The test should cover both branches in one flow. I move the result delivery into a small deny helper. It reads the last requested permission and builds the intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, both denied. It sends that through internalCallDispatchActivityResult, the way the system does. The test then sets the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE to true, denies, and asserts that a new request object appears. Next it sets the flag to false, denies again, and asserts with assertSame that the last request is unchanged, which proves no further ask happened.

The test needs assertSame imported, and I rename it to say that the re-asking stops once the user says never. The first request still has to contain WRITE_EXTERNAL_STORAGE, so that check stays.